Tapping "Сменить статус" on an order currently rewrites the form state directly in the UI. Opening the status-change form should go through the order detail view model instead. A path is also wanted that ignores a repeated tap while a change is still busy, so two status changes never overlap.

Right now `showOrderActions` handles the link tap with a closure that assigns `OrderStatusChangeState(expanded = true)` to `form.value`. That means the UI owns that transition and nothing checks whether a change is already in flight. `PaymentActionRef` already dispatches view-model actions by an integer code on a receiver. So I'm adding two codes there that cast the receiver to `OrderDetailViewModel3` and work on its `mutableState`. Code 18 opens the form unconditionally. Code 17 first checks `form.value.busy` and returns `Unit` without touching state when it is set. Otherwise it opens the form the same way. The link in `showOrderActions` switches to `PaymentActionRef(viewModel, 18)()`.

A fresh `OrderStatusChangeState` probably drops any prior error or info, just as the old closure did. Which call sites should use the guarded 17 instead of 18 still needs a look. Tests should pin three things. Code 17 with `busy` true leaves the state untouched. Code 17 with `busy` false produces an expanded default state. Code 18 always expands.